The consumption history screen and its helpers read names from the view model and its output that it does not offer. These include the previous-button state as a property, a signal when a new month page is reached, the current page as a property, and a check for whether older pages remain. The screen needs these names to build and page through history.

Today the Output class exposes the page buttons under several aliases. `nextEnabled` and `canLoadMore` map to `nextButtonEnabled`, and `hasNext` maps to `prevButtonEnabled`. The view model only offers `getCurrentPage()` as a function. I add `previousEnabled` as one more getter over `prevButtonEnabled` rather than renaming anything, because existing callers probably still use the old aliases. For the same reason `currentPage` becomes a property over `currentPageItems()`, and `getCurrentPage()` stays. `monthChanged` is a new `PublishRelay<Boolean>`, so nothing emits on it yet. I still need to find where a month page change happens and feed it there.

`pageIsOverMinIndex()` returns `pageIndex * pageSize < itemCount`. The comparison is strict, so when the product equals `itemCount` it is false, and with no items it is false as well. A test should pin that boundary and check that the result agrees with what `prevButtonEnabled` shows. It should also check that `previousEnabled` and `hasNext` are the same relay, and that `currentPage` matches `getCurrentPage()`.